The family "more" screen is opened with a particular family passed as "family_id", but when it loads family info it shows the user's last selected family instead. When those differ, the wrong family's details appear. The screen should show the family it was opened for.

Right now onGetFamilyInfo in FamilyMoreActivity reads the last user id from UserModel, asks FamilyModel for that user's last family id, and loads mFamilyBean from it. The comment even admits this ignores the "family_id" extra. So if a caller opens this screen for a family other than the currently selected one, the screen quietly shows the selected one. The fix is to read the id from the intent with getLongExtra("family_id", 0) and look it up with getFamilyById. I'm not falling back to the last-family lookup, because mixing two sources would hide caller mistakes. With that gone, UserModel is unused in this file and its import should go.

Edge case: if a caller leaves out the extra, the id is 0, and getFamilyById probably returns null. I still need to check how callers and later code handle a null mFamilyBean. A test should open the screen with a family_id that differs from the last selected family and confirm that family is loaded.